Add coverage for what happens when a user's session has ended on the server side. If the backend has logged the token out and the user taps the significations entry from the menu, the app should send them to the login screen rather than leaving them stuck or failing.

The significations test class covers opening the new list and tapping a signification, but nothing checks the case where the stored auth token is no longer valid. The app keeps the token in shared preferences named after app_name under the key "AutTokenUser". To end the session the way a real expiry would, I read that token and call the backend's authentication/logout endpoint with it as a Bearer header. That way the server, not local state, decides the session is over. Reading responseCode is enough to make the request actually run.

Then I tap ln_signification until the destination leaves homeFragment. Retrying with waitUntil covers a first tap that lands before the menu is ready. After that I expect loginFragment. I name the test g1 so it runs before g2 in name order. Because the session is invalidated here, the later tests probably depend on the app logging in again, and that still needs a look.